Paged responses report the current page number as a wider numeric type than the int page counters that the club search and club member screens keep. Every caller has to narrow it by hand. Page numbers should come back as a plain int, so callers can use them directly.

In the club search presenter, both the hot-club and keyword loaders copy the server's current page into int fields, hotPage and keywordPage. Each does this with an explicit (int) cast on getCurrent() from the NetPagerInfo result. ClubMemberPresenter does the same for its page counter. The cast only exists because getCurrent() returns something wider than int. A page index never needs that range, so the narrowing is noise at every call site. I'd rather fix the accessor's return type once than keep casting everywhere.

Once NetPagerInfo.getCurrent() returns int, I drop the casts in both loaders here and in the member presenter. The page == 1 branches, which clear the list and reset no-more-data, then work exactly as before. Other callers of getCurrent(), and any sibling accessors like a total, probably still need a look for leftover casts or long arithmetic. A parsing test should check that a page-1 response still yields 1 and triggers the reset path.